On the sign-in screen, tapping "forget password" or "register" more than once, or tapping one then the other, leaves earlier RxBus Boolean subscriptions alive. Stale listeners pile up and may react more than once to later events. Each tap should leave exactly one active listener.

In SignInViewModel, both the forget-password and register click handlers navigate through Router and then assign a new RxBus Boolean subscription to the same `subscription` field. Nothing disposes the value that was there before, so every extra tap loses the reference to a still-live Disposable. That orphaned subscription keeps receiving Boolean events, so one event can fire several consumers. It is probably also still held in DisposableManager if the consumer registers it there.

The fix is to dispose any existing, not-yet-disposed subscription right before reassigning, and to remove it from DisposableManager so nothing stale stays tracked there. I keep the null and isDisposed checks because the first tap has nothing to dispose. I still need to confirm that the consumers add the subscription to DisposableManager and how they clean it up. A test should tap register twice, or forget then register, post one Boolean, and check the handler runs once.